In the app scan, the second progress counter is called "dangerous" but counts every app, skipped or not, just like the scanned count. The local alias `appContext` also suggests an Android Context when it is the activity. Rename both so the code says what it counts, without changing scan behaviour.

Right now each pass of the scan loop copies `this.activity` into a local named `appContext`. It then writes `suspiciousCount`, `scannedCount` and `dangerousCount` through that alias in the form `x = (this.activity.x + 1)`. The comment already says both per-app counters count every app and only `suspiciousCount` counts hits. So `dangerousCount` is a misleading name for a plain tally of checked apps. The `appContext` alias is confusing too, because elsewhere in the project `appContext` is a real context, for example in SysCleanActivity. I'll drop the alias, use `++` on `this.activity` directly, and rename the field to say "checked". Renaming is better than a comment, because every reader of the field sees the name.

This is a pure rename and simplification. The same increments happen in the same order, and `setCountText` and `updateProgress` get the same values. The field declaration in AnalysisActivity has to change with it, and any other place that reads `dangerousCount` probably does too, so I still need to search for those. A test should scan a known set of apps and check that `scannedCount` and the checked counter both equal the number of apps. `suspiciousCount` should equal only the hits.